The card deposit source model uses several overlapping names for what is probably the same saved card, and call sites disagree on which one to build or match. I want one consistent card hierarchy so every screen recognises a saved card the same way.

Right now the amount route decides `useAmountScreen` by checking for `CardDepositSource.Card.OneClick` and gating it on `oneClickCardsEnabled`. Any other source shows the amount screen unless it is `NewCard`. The summary card keys its scheme subtitle on `Card.Saved`. Meanwhile callers build a saved card as `Card.CardAmountStep` or `CardDepositOutcome.CardAmountStep`, and match it as `Card.Stored`. A card that enters through one of those names may therefore never match the check the route or subtitle expects. The root problem is the naming: there are too many variants for a stored card, and "held" provider wrappers are mixed in beside them. I will collapse them into one credit-card family. A single existing-card case will be used everywhere, and held-existing and held-new cases will cover the provider-wrapped forms. Keeping the old names as aliases would only preserve the confusion.

In this file, the existing-card case now drives both the one-click gate and the scheme subtitle. Held cards fall through to the general credit-card branch. That means they get the amount screen and their description. In the `when`, the existing-card arm must come before the general credit-card arm, and the expression must stay exhaustive. Every constructor, cast and import elsewhere has to move as well, including the platform-pay source. Tests should cover several cases. An existing card should respect `oneClickCardsEnabled` both on and off. An existing card with `CardScheme.Other` should get a null subtitle. A held card should show its description. `NewCard` should skip the amount screen and have no subtitle.